The field names on Spacecraft do not match how the flight code uses them. The simulation treats `surfaceArea` as a thrust factor, `maxSpeed` as the heat limit that ends a flight, `fuelMass` as a heat-conduction coefficient, `thrust` as the surface area, `crossSection` as the lift coefficient, and `crewed` as whether the booster panel is shown. Anyone tuning a craft in the catalog or reading the physics is misled. I want each field named for what it actually does, with no change to flight behaviour and no change to the existing catalog values.

Spacecraft holds eleven values that the catalog passes in positionally. The simulation code reads them by name, and the names are wrong. The thrust computation multiplies `input.surfaceArea` by speed and 1e6. The red overheat tint and the end of the run both compare `GameState.angle` with `input.maxSpeed`. `fuelMass` feeds the heat-conduction or turning-arm term. `thrust` scales the thermal and lift surface areas. `crossSection` is the lift coefficient. `crewed` decides whether the booster panel is visible. The only thing keeping the numbers correct is the positional order. Nothing about the behaviour is broken, but every reader has to translate the names in their head.

I am renaming the fields, and the parameters of both constructors, in place. I keep the positional order exactly as it is. The fifth argument becomes `thrustFactor`, then `maxTemperature`, `thermalMass`, `surfaceArea`, `dragCoefficient` and `liftCoefficient`, and the boolean becomes `hasBooster`. Because the order stays the same, every `new Spacecraft(...)` call in the catalog keeps its literal values and keeps its meaning. Only the explanatory comment there needs rewriting. I considered reordering the parameters so that related physics values sit together. I decided against it, because that would mean touching every catalog row and would risk silently swapping values. The package-private constructor still accepts the `byte flag` without storing it, and I leave that alone.

Every reader of the old names has to move along with this change. That includes SimulationTask, both step methods in FlightSimulator, and FlightPanel's booster visibility. Stale comments that still mention KEY_BYTE_C, KEY_BYTE_E or heatLimit should also be reworded. There is an easy mistake to avoid: the old `thrust` becomes the new `surfaceArea`, so the name `surfaceArea` survives with a different meaning. Any reader of the old `surfaceArea` I miss would still compile and quietly compute the wrong thing. That means I need to check every `surfaceArea` reference by hand rather than trust the compiler. A test should build a Spacecraft from known positional values and assert that each one lands in the correctly named field. It should also check that one simulation step produces the same thrust, lift and heat threshold as before.